The list on MainActivity that backs the "more" settings grid is named `hdrStates`. It holds far more than HDR: slot 0 is HDR, slot 7 is noise reduction, slot 10 is night mode. The name misleads anyone reading the night-mode and reduction code. It should be named for what it is, the grid's state, everywhere it is used, including the tests.

The field is a List<String> that CollageController receives to render the more grid. Callers index into it by position: 0 for hdr_on/hdr_useless, 7 for reduction_on, 10 for night_on/night_off/night_useless. Calling it hdrStates suggests it only concerns HDR, so night-mode logic that reads hdrStates.get(10) looks wrong at a glance. I'm renaming it to gridStates rather than splitting it into per-feature fields. The grid adapter takes the whole list and refreshes through observable.notifyChanged(), so the shared positional list has to stay.

In AutoScrollListener and ModeSettleRunnable, the (String) casts on get(10) are redundant because the list is typed, so I drop them. In ModeSettleRunnable I also replace the unclear access$31700 with enableNightMode and fix the comments there. Behavior stays the same. The ControlsTest and FilterTest assertions only need the new name, and they should keep checking slot 10 for night_off/night_on and slot 0 for hdr states.